The playback activity's methods, which its helper callbacks call, have names that do not say what they do: initData2, toggleSelectMode, shareSelected, requestMoreRecords and others. Several callbacks also hold an unused local copy of LibraryEventPlayActivity.INIT_FLAG. I want names that describe each method's purpose and no dead locals, so the callback code is easier to follow.

In FilterResponseCallback, the success path stores the first RecordBean as notificationRecord when index is 0 and the list is non-empty. It then calls activity.initData2(), a name that says nothing about which data it initialises. The onError path reads LibraryEventPlayActivity.INIT_FLAG into a local initFlag and never uses it before dismissing the loading dialog and showing the timeout toast for code -2. I rename the call to initDataFor and delete the dead local. Behaviour stays the same: the guard list is still untouched on error, and the dialog is dismissed on both paths.

This is part of a wider rename across the callbacks that call into the activity. Every call site has to move with the renamed methods and fields (hideSwipeHints becomes hasLoadedMore, for example), or the build breaks. I still need to confirm that no other caller keeps the old names. Reading INIT_FLAG probably only forces class initialisation, so I should check that nothing relies on that side effect before dropping the reads. A test should check that a successful filter response still sets notificationRecord when index is 0 and still reaches the data initialisation, and that onError still dismisses the dialog.